When a grating map finishes downloading but copying it into the map file cache fails, the fragment still tries to show the cached copy, which may be missing or half-written. The user then sees a blank or broken map. The map should still display from the downloaded file in that case, and no partial cache file should be left behind.

In onResourceReady I get the kept file from MapFileCache.getInstance().fileFor(url) and copy the Glide-downloaded resource over it with Files.copy using REPLACE_EXISTING. If that throws an IOException, I only print the stack trace and then load kept into mapImage anyway. So a failed copy leaves either no file or a truncated one, and the image view is pointed at it. The cache probably also treats that leftover file as valid on later visits.

I'll keep a separate reference to the file to display. It starts as kept. In the catch block I delete kept so no partial file lingers, and I switch the display to resource, which Glide has just fully downloaded. I'm not retrying the copy or failing the load: the downloaded file is good, so showing it is the simplest correct outcome. Whether delete succeeds doesn't change what is displayed. The isAdded() guard stays as it is. A test should force the copy to fail and check two things: mapImage loads the resource file, and the cache file no longer exists.